The "just received" and "expiring soon" badges on coupons in the coupon list show at the wrong times. They should mean received within the last 24 hours and ending within 48 hours. Today they appear only for minutes, so users almost never see them and miss coupons that are about to expire.

In CouponListAdapter, the badge check takes the gap between currentTime and add_time, or between end_time and currentTime. Both are in seconds, and a null time becomes 0. The gap is divided by 60L and compared against 24 and 48. That treats a count of minutes as if it were hours, so "just received" ends after 1440 seconds. "Expiring soon" shows only when end_time is under 2880 seconds away or already past. The cause is the divisor. The thresholds 24 and 48 are clearly meant as hours, so the fix is to divide by 3600L. Rescaling the thresholds to minutes would also work but hides the intent. I also need to update the comment's worked example, for instance 36000 seconds gives 10, which is under 24.

Integer division still truncates. A past end_time gives a negative gap, which stays under 48, so this adapter keeps showing the end badge for expired items. Its branch has no diffTime > 0 guard. The same divide-by-60 mistake sits in CouponMeSelectListAdapter and CouponDetailActivity, so they must change together. A test should check the boundaries: 86399 seconds after add_time shows the start badge and 86400 seconds does not. It should also check that end_time 172799 seconds ahead shows the end badge.